The data-handling classes are cluttered with explicit casts on values read from collections, for example (String) on entries of columnDef or (String[]) on rows of tableLine, and a few redundant (double) casts. The collections are already typed, so these casts are noise that hides the real logic and can trigger redundant-cast warnings. Remove them throughout without changing any behaviour.

In DataTable, getColumnDef, getColumnName, the column lookup and getString all cast what comes back from columnDef.elementAt, columnDef.toArray and tableLine.elementAt. I'm treating these as leftovers from raw Vector code. That only makes sense if columnDef is a Vector<String> and tableLine a Vector<String[]>, so I'll confirm the declarations first and type them if they aren't. Once that holds, elementAt returns String or String[] directly, and toArray(T[]) returns String[] when passed a String[]. The casts add nothing and can go.

Behaviour must stay the same. The case-insensitive lookup still lowercases both sides and returns the first match. getString still lets Vector throw ArrayIndexOutOfBoundsException for a bad row. The returned array is still freshly sized to the column count. I'll apply the same cleanup in FileParser, FileDataDefinition, DataStation, DataStationManager, DataType, DataContainer and Dataset. Dataset's (double) casts on sumY are redundant only if sumY is already double, so that also needs a check. Otherwise dropping the cast could silently turn the average into an integer division. Other files probably need the same sweep. Existing tests on column lookup by case, out-of-range rows and averages should pass unchanged, and the build should compile without unchecked warnings.